The open-file handler in MainController compares the open panel's result against a bare literal 1 and relies on a comment to explain that 1 means OK. Magic numbers like this are scattered across the app's Cocoa calls. The check should use the framework's named OK value so the intent is clear without a comment.

Right now the open action builds an NSOpenPanel, calls runModalInDirectory with a list of archive and document extensions, and proceeds only when the result equals 1. A comment above it says that 1 is the OK button. The behaviour is correct, but the meaning sits in a comment and not in the code. I am making the same cleanup in the document, alert, event and drawer code, so this file should match. The Cocoa Java bridge offers NSPanel.OKButton for this purpose. I'll import NSPanel, compare against that constant, and trim the comment to keep only the part about the type list and the null arguments.

This should not change behaviour, because the constant's value probably matches the old literal. A quick test can confirm that choosing a file still opens only the first URL, and that Cancel still does nothing.